Each test setup (the update check test, the organization login test, and the app driver) repeats the same two steps. It starts the stub API server from the data directory and then points the app's URL override at it. This should happen in one shared place, so tests cannot drift apart or forget the override.

Today every setUp calls StubApiServer.start with port 0 and a path from the stub.data system property, defaulting to stubs/server/data. It then passes server.baseUrl() to AppServer.pointAt, which sets AppUrls.urlOverride. Because the same lines live in UpdateCheckTest, OrganizationLoginTest and the AppDriver constructor, changing the data path or the way the override works means editing every copy. A new test could also start a server and never point the app at it.

I'll turn AppServer's single method into one that starts the server on a free port, sets AppUrls.urlOverride from its baseUrl, and returns the server so callers can still stop it. It keeps the IOException from StubApiServer.start. I prefer this to keeping pointAt beside a helper, because having one entry point rules out the override being left unset. Each caller then drops its Paths import and keeps its server field. The existing tests should still pass against the stub data unchanged. That confirms the override still reaches the clients built from SsoUtils.